The listener callback for playback position updates names its argument as if it were milliseconds, but the value it carries appears to be seconds. The name and its javadoc should state the actual unit, so implementers don't misread it and compare against or convert the wrong unit.

In MediaSessionController, the MediaSessionListener interface declares a default onPlaybackPositionUpdate(long currentPositionMS). The javadoc only says "the current playback time" and gives no unit, so the "MS" suffix is the only hint a reader gets. The position values dispatched to this callback look like seconds, which makes the suffix misleading. I still want to confirm that at each call site before relying on it. LiveSkipListener overrides the method with the same parameter name. Its body checks player.isPlaying() and does not need the argument to decide whether to skip to live.

The fix is to rename the parameter to positionSecs in both the interface default and the LiveSkipListener override, and update the @param tag to match. I'm not changing the type or converting values. Those would change behaviour and could break other implementers. A rename is free because Java doesn't require override parameter names to match. Other implementers elsewhere that still use an "MS" name probably deserve the same rename, which needs a look. No behaviour changes, so existing tests should pass as they are. A useful test would pin LiveSkipListener skipping only while playing.